The statistics background task and the school check task name their load argument orgCode, and their constructor parameters are called i, s and orgCode1. The value that actually travels through them is the current date, which SchoolCheckActivity stores in a field named currentTerm. The names should say what the values are, so nobody passes or reads the wrong value.

At the moment StatisticsTask keeps a field called orgCode and hands it to SchoolStatisticsActivity_.runLoadStatistics. That method passes it on to loadStatistics, which calls queryStatisticsList(kgCode, currentTerm). So the string is the query date, and the organisation code comes from kgCode instead. In SchoolCheckActivity the value is set from AppUtils.getCurrentDate() and then stored in a field named currentTerm. The names have simply drifted from the meaning. Also, i and s say nothing about what the base Task constructor expects.

I'll rename throughout without changing behaviour. The task field becomes date, and the constructor parameters become delay, serial and loadDate. The activity becomes statisticsActivity, and I'll update the Javadoc to match. I'll make the same edit to SchoolCheckTask and to the run, super and override methods in both generated activity classes. I'll also rename currentTerm to currentDate in SchoolCheckActivity. The argument order to super(id, delay, serial) stays the same, so nothing should change at runtime. A test only needs to confirm that the date string reaches the service query unchanged. Other callers of these constructors still need a look.